The heat-death filter factory still builds its filter from the old effect package, but the heat-death filter now lives with the other filters under the filter package with the CX-prefixed naming. Point the factory at the relocated filter so the module compiles and callers get the current implementation.

HeatDeathFilterFactory is an internal object that implements a no-argument function type, so it can serve as a lazy() initializer. Each call constructs a fresh HeatDeathEffectFilter, imported from the media.effect.heatdeath package. That class is being moved into media.filter.effect.heatdeath and renamed CXHeatDeathEffectFilter, so the import, the function-type supertype and the invoke return type all need to follow it. I could keep an alias or a typealias under the old name, but that would just hide the move. Changing the declared type is cleaner, because anything that does lazy(HeatDeathFilterFactory) then infers the new type directly.

The KDoc still names HeatDeathEffectFilter. It is harmless, but worth updating or at least noticing. Every other reference to the old class needs a search, probably including call sites that declare the lazy property's type explicitly. A test only needs to confirm that invoke returns a CXHeatDeathEffectFilter and that two calls return distinct instances.